The test host and the tests open the "Data" shared preferences with a bare 0 as the mode argument. That reads like a magic number, and a reader has to know the Android API to see it means a private file. Every call site should state the mode by name so the intent is clear.

In AppHost, after the course server starts, the code writes the server URL into the "Data" preferences through getSharedPreferences("Data", 0). The login and main activity tests open the same file with 0 as well. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. Only readability improves, and it becomes clear that all these callers mean the same private store. I use the named constant rather than a local alias or a helper, because the framework already provides the name and every call site can use it directly.

AppHost needs an import of android.content.Context, and so does LoginActivityTest. MainActivityTest uses Context.MODE_PRIVATE too, so its imports still need a look, since it may lack Context. No new test is needed. The existing tests already check that the server entry, account and password go through this store, so they should keep passing unchanged.